The chat survey presenter factory, like its sibling factories, still depends on a relocated provider type and a relocated Factory interface from a non-standard package. It should use the standard javax.inject Provider and dagger.internal.Factory. That lets it work with ordinary Dagger components and match the other generated-style factories in the codebase.

Right now CitiChatSurveyPresenter_Factory implements com.ailleron.dagger.internal.Factory. It holds a Provider2<ChatSurveyComponent> imported from provider.Provider2, and both the constructor and the static create method take that type. Anything that wires this factory has to supply that relocated Provider2. It cannot pass a plain javax.inject.Provider from a standard Dagger graph, so the two worlds don't mix. The class comment notes that whether presenters share one component depends on how the provider is scoped. Only the provider's type changes, so that scoping concern stays with whoever supplies it.

I could wrap or adapt between the two provider types. The cleaner fix is to switch every factory to the standard types at the same time: LivebankChatSurveyPresenter_Factory, the session-resources and chat-messages interactor factories, and the sending component, where the Observable import also moves to io.reactivex. One sibling imports Provider2 from inject rather than provider, and that one needs the same treatment. I still need to check any callers that build these factories with Provider2 instances. A compile of the module plus a test that builds the presenter through create with a javax Provider should pin this down.